The video control interface no longer matches the base control class that implements it or the player screens that use it. The interface declares methods the control does not provide, such as seekTo, setCourse and replaySection. It lacks methods the control and its callers rely on, such as seekToTime, showControlBar, the danmaku updates and the volume change. Several shared members also differ in form or nullability. As a result the player module does not build. The contract should describe the control as it really behaves, so implementations and callers compile against one consistent set of operations.

Today VideoControlView declares members that its implementation does not line up with. It declares teacherView as a non-null property, but BaseVideoControl returns it from getTopControlBar(), which can be null. It declares seekTo(position: Long), while BaseVideoControl has a plain seekToTime(seekTime: Int) that callers such as keyPointReListen and the learn-progress click handlers in the phone and micro activities want to reach through the interface. The same split runs through the interface. There are showControl against showControlBar, setPlayState against a two-argument state setter, and a toast method under one name in the interface and another in the class. The cause is that the control and its callers moved on and the interface was never updated.

I can either rename the implementation back to the interface or rename the interface to match the implementation. The implementation already agrees on the newer names (seekToTime, showControlBar, play with a PauseEvent), so I align the interface with it. That touches the fewest places. BaseVideoControl still needs small edits of its own. teacherView and transformationLayout become property overrides instead of getter functions. videoCenterToast becomes showToast. seekToTime gains override. Calls to videoPlayer.isPlaying() become the property isPlaying. Members with no implementation, such as setCourse, setPlaylist, setAutoPlay, setSpeed, updateSection, releasePlayer and setNeedSubtitle, are dropped from the contract instead of kept as dead declarations. The danmaku operations, updateReadTime, setFree, setBottomBarEnabled, changeVolume, isPlayStateControllable and onEvaluationLayoutShow are added because the control exposes them and callers go through the interface.

isFinished deserves care. I give it a default body built from the player: true only when duration is greater than zero, the player is not playing, and currentPosition is at or past duration. The duration check matters. Before anything loads the duration is probably zero, and without the check a fresh player would count as finished. hideTeacherInfoAfterDelay depends on this: it skips showing the controls when playback has ended, so a false positive would skip showing the controls on a new video.

teacherView becoming nullable means every reader must handle null. I still need to check the call sites that animate the teacher image. showLoading keeps its two-argument form and gains a one-argument overload, so neither set of callers breaks. setMicroSections now takes a read-only List and setTeacherImg accepts null, which widens what callers may pass. The listener gains getPreloadSection and onSubtitleEnabledChanged, and every listener implementation has to supply them.

Beyond this file, VideoControl2 moves from properties to getters, with defaults and convenience methods such as nextSection and selectSection built on setSection. VoiceInteractionLayout, the key-point replay, and both player activities switch to the new call names. The activities' fullScreenManager and binding accessors are adjusted too. Other implementers of VideoControlView or its listener probably exist and still need a look so they compile against the new members.

A test should pin down the isFinished default. It should be false with zero duration, false while playing, and true once a stopped player's position reaches duration. It should check that teacherView can be null without crashing callers. It should also confirm that seekToTime through the interface still returns early when isPlaybackActive() is false.